In the wanted-job area picker, if I pick a district and then switch to another city, confirming still returns the old district with the new city. For example, 浦东新区 comes back with 北京市. After a city change, a district chosen earlier must not be returned. The picker should ask me to choose a district again.

Today, SolicitingAreaActivity keeps the chosen district in its `area` field. When LinkageCityActivity comes back with result code 1002, the activity only replaces `cityCode` and `cityName` and then reloads the district list through `sssdata()`. `area` stays as it was, so the confirm button (`btn_right`) probably sees a selection and returns a district from the old city. HousingAreaActivity has the same result handling, so it gets the same fix.

The simplest fix is to clear `area` in the result handler, right where the city fields are replaced. The list could try to keep a matching selection instead, but a district never belongs to two cities. A test pins the behaviour: choose 浦东新区 under 上海市, change the city to 北京市 via a 1002 result, and click confirm. The toast should read "请选择区域" and there should be no result intent.